On the home page subject screen, the pinned topics and the regular topic list are both fetched from the portal API over plain HTTP. Both requests should go over HTTPS so the screen keeps loading where HTTP traffic is refused or redirected.

In HomePageSubjectActivity, requireTopData builds a RequestParams pointing at topicInfoTop.html. The paging method that takes name, lastV and lastId builds one pointing at topicInfo.html. Both hardcode an http:// base and then add appId, plus sessionId when a UserClass row exists. Because the scheme is fixed in these string literals, the requests can only ever use HTTP. Newer Android cleartext defaults, or a server that only accepts HTTPS, would probably leave the topic lists empty.

The smallest fix is to change the scheme to https in both literals and keep the host, path and body parameters as they are. I could move the base URL into a shared constant such as Configs, but that touches more code. For now I only change the scheme. Other screens may still build http URLs to the same host and still need a look. A test should check that both requests use https and that appId and sessionId are still sent.